Two activities, ChoseNotificationAppActivity and NotificationToolbarMoreActivity, each repeat the same block that queries the launchable apps and sorts them by label, ignoring case. This duplication should be removed. Both pickers should keep the same app list and ordering, so that any later fix to the list only has to be made once.

Each activity currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls queryIntentActivities with flags 0, and sorts the result with an anonymous Comparator that compares loadLabel(pm).toString() using compareToIgnoreCase. AppUtils already holds static app-listing helpers, so I'll add a static method there that takes the PackageManager and returns the sorted List<ResolveInfo>. Both activities then call it. I pass the PackageManager in rather than a Context because both callers still need pm afterwards, to call loadLabel when building their own labels.

The sort stays in place on the list the query returns, with the same case-insensitive label comparison. Ordering and ties should therefore be unchanged. In both activities the local pm no longer needs to be final, since no inner class captures it. The Collections and Comparator imports become unused there, and AppUtils has to be imported in ChoseNotificationAppActivity. AppUtils will need those imports if it lacks them. A test should check that mixed-case labels come back in case-insensitive order and that an empty query result gives an empty list.